The mall job tests cover browsing, ordering and paying, but nothing after payment is exercised: the order list split by state, "buy again" from a listed order, cancelling an unpaid order, viewing a paid order's pick-up code, applying for a refund with a chosen reason, and withdrawing that refund request. Regressions in these screens would go unnoticed. Please add end-to-end tests that drive these flows through the real screens against the test backend and check that each one leaves the order in the expected state. The payment test should also confirm that a paid order actually appears among paid orders.

The existing tests in MallJobsTest stop at the pay result screen. They check that PayResultActivity shows the points earned, but nothing asks the backend whether the order became paid. I'll close that gap by asserting orders("payed") contains the order sn once the result is shown. That also sets the pattern for the new tests: verify each flow through the screens, then confirm its effect on the server through the existing orders helper.

To get a paid order without walking the whole pay screen every time, I'll add a small paid(sn) helper. It calls api().completePayment with the same JSON body the pay result screen sends, that is order_sn, pay_fee 0.0 and depot_id 1, under auth(), and asserts isOk. I'd rather do this than repeat the PayOrderActivity flow, because payment is already covered and these tests care about what happens afterwards. I still need to check that the body keys match what the result screen really posts.

The first test creates an unpaid order and a paid order, then opens OrderListActivity with data "confirmed". The list is a ViewPager whose adapter is probably a FragmentTabAdapter, so I'll reach the current page's view through getFragment(getCurrentItem()). The first page should show the unpaid order and not the paid one. Page index 2 should show the paid one and not the unpaid one. This pins the state filtering in both directions, but which index maps to which state needs a look in the list activity.

On the paid row, the id_order_detail_button should read "再次购买". Tapping it should start AddOrderActivity with type true and a buyinfo whose first id is the goods id, 3. Next I open OrderDetailActivity through Navigator.openOrderDetail. I wait until its action row appears, tap "取消订单", and expect the activity to finish, the cancel success toast to show, and orders("cancel") to contain the order. For the paid order, "查看取货码" should start PayQrCodeActivity, and its password text should eventually hold eight digits.

The second test covers refunds. Applying for after-sales opens RefundOrderActivity. Tapping the reason field shows the RefundReasonFragment, from which I pick "4. 不想要了" and confirm. The reason text should then show "不想要了" without the number prefix. I'll submit through the menu item before ever touching the remark field. That is the edge case I most want covered, since an untouched remark may be null rather than empty and could break the submit.

The success dialog is a RefundDialogFragment, so I'll need a dialogView helper that scans the support fragments for a shown view of that class. Clicking id_sure_buttton should finish the activity with the "退款申请已提交" toast, and the order should then be in orders("refunding"). Then "取消申请" on the detail screen raises a plain AlertDialog. After confirming its positive button, the detail screen should finish and the order should return to orders("payed"). Helpers tapText and detail keep the scrolling and waiting in one place, and nothing outside the test file needs to change.